JoinActivity carries redundant expressions: a String.valueOf wrapped around UrlConfig.IP before concatenation, and an empty string appended to e.toString() in the JSON error logging. They add noise and lint warnings. The code should read cleanly while keeping the same URLs and log output.

In the image getter, the URL is built from String.valueOf(UrlConfig.IP) + source. The concatenation already turns UrlConfig.IP into a string, so the wrapper does nothing. One edge case: if UrlConfig.IP were null, String.valueOf gives "null" and plain concatenation also gives "null", so the result is the same either way. In the two JsonSyntaxException handlers, e.toString() + "" appends an empty string to a value that is already a String. MyLog.i gets the same text with or without it.

I'm doing this as a cleanup pass that also drops redundant casts in sibling activities. All but the LinearLayout cast in StarActivity, which is also checked at run time, are compile-time only and need nothing else. There is no behaviour to test. The checks are that the URL resolves as before and the log messages read the same, which is easy to confirm by looking at the code.